The code is full of casts that do nothing. The generic collections and getters already return the right type, for example GuiContainerImpl from getChildList(). These casts clutter the code and set off compiler and IDE warnings. Remove them across the affected files and keep behaviour exactly as it is.

In getNeighbourList, guiContainer is already declared as GuiContainerImpl, yet it is cast to GuiContainerImpl before getDevice() is called. The two link endpoints come from link.getChildList().get(0) and get(1), and those also carry an explicit cast. The surrounding loop already iterates getChildList() as GuiContainerImpl without any cast, so the list is probably typed List<GuiContainerImpl> and the casts add nothing. The other files have the same pattern: iterators, lists and enumerations that are already generic, cast back to their own element type. Dropping these casts only changes what the compiler sees. Runtime behaviour stays the same.

I only drop a cast where the static type already matches. Where a raw type is still involved, the cast may be needed for the code to compile, so I check each site. Some casts in these files, such as the ModelContainer cast on monitoredPorts, stay as they are unless that list's element type justifies removing them. The assumption that a link has at least two endpoints, at get(0) and get(1), is unchanged. No new test is needed. A clean compile with fewer warnings, plus the existing neighbour-detection tests passing, is enough.